Guild membership is tracked in several separate places on GameState, and different screens each read a different one. Because of this, the guild page, member list, quit confirmation, support loading and item purchase can disagree about which guild the player is in. That can block a valid action or allow a stale one. All of these checks should use one authoritative guild state. Separately, the missing-account check on the main activity should rely on the persisted account, not the in-memory user cache.

Right now MainActivity decides whether to open a GuildPage by comparing GameState.guildInfo.getId() with the page data's id. When they differ it shows "你已经不在该家族中,不能执行该操作". Other screens make the same membership decision from guildData, guild, myGuild or even session. I can't trust those fields to move together when the player joins or leaves a guild, so each screen's answer depends on which field it happens to read. I'm moving every check to GameState.guildState.getGuildId(), so there is one source of truth. The other files follow suit: GuildInfo.updateStatus, MemberListPage, GuildQuitConfirm, LoadSupportTask, VoiceDonateScreen and BuyItemTask. Patching the stale fields one by one would leave the drift in place. When the player has no guild, the id is probably 0, and that should still fail the comparison against any real guild id. That needs a quick check.

isAccountMissing currently fetches the Account from the DataCenter user cache keyed by AppContext.accountId. An empty cache after a restart could therefore look like a missing account. I'll load it from the account store instead. The null check and the userId == 0 check stay, and the whole block is still skipped when accountId is 0. The WelcomeDialog call becomes show(), and the mapPanel call in showAttrOpt becomes sell(), which is an unclear name. Both need a look to confirm they behave like the old methods. Tests should cover GuildPage opening only when the ids match, and isAccountMissing returning true for both a null stored account and a zero userId.